The BBS web view crashes in two places. It crashes when the page asks for the user's uid while nobody is logged in. It also crashes when an image result is handed back to the page, because that happens from a background thread. Both paths should deliver their values to the page without crashing. A logged-out user should get an empty uid.

When the page requests uids, the handler already hops to the UI thread through the Activity's runOnUiThread. It then calls AppApplication.getUserItem().getUid() directly. If getUserItem() returns null, which is probably the logged-out case, this throws a NullPointerException before StringUtils.isEmpty ever runs. I want to check for null first and pass an empty string in that case, so the call keeps the same shape as the existing empty-uid branch.

In the image branch, after the bitmap is encoded, the code starts a new Thread that calls loadUrl with the picString. WebView methods have to run on the thread that owns the view, so this call is wrong and probably throws. Running the same Runnable through the view's own post() puts it on the UI thread with no Activity cast. That is simpler than copying the runOnUiThread pattern used above. The bitmap null check stays as it is. A test should cover uid delivery with no user item, and an image callback that ends up calling loadUrl on the main looper.